The ad handling in the template preview's delayed task is hard to follow because the ad types and their members carry short, meaningless names. The rewarded ad type, the interstitial type, the ad request, and the calls that attach a dismiss callback or show an ad all read as single letters. Anyone changing when ads appear, or what happens after one closes, has to guess which call does what. The code should read in plain ad vocabulary, consistently across every screen that uses these ads. Behaviour must not change.

Today the delayed task's ad branches work against types whose names say nothing. The shared rewarded ad read from com.bumptech.glide.c_2.f is typed as tp. Its dismiss callback is replaced by assigning ad.c.c. The shared interstitial in c_2.d is an f7.a_2, where b(...) attaches a callback and c(activity) shows it. Cases 5 and 6 build a w6.f_2 from s0_2(21) before posting PreviewLoadTask with kind 0 or 1. The logic is fine. What is unclear is the vocabulary, and why these names took this form is not clear from the code.

I plan to rename at the type and member level rather than add comments or wrapper helpers. Comments would drift from the code. Wrappers would leave the opaque calls in place and add an extra layer around every ad call. So tp becomes RewardedAd, and the nested field path becomes callbacks.fullScreenContentCallback. f7.a_2 becomes InterstitialAd, with setFullScreenContentCallback and show, and w6.f_2 becomes AdRequest. The same pass has to cover the related types the other screens use: the load callback with onAdLoaded and onAdFailedToLoad, LoadAdError, AdError, the full-screen callback base with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the initialization listener. The declarations themselves must be renamed too. I still need to find where they live.

The rename has to be complete, or the build breaks. ButtonClickListener, LoadedTemplateFragment and LandscapeTempFragment all read c_2.d or c_2.f and call these members, and InterstitialLoadCallback assigns c_2.d and overrides the load callback's methods. AdDismissCallback overrides the renamed callback methods, so those overrides must follow the base class. The Kotlin side casts with as f7.a_2 and needs the new name as well. The static fields d, e, f and g in c_2 keep their names here. Their meaning stays as the comments describe: e marks a load in progress, and g guards task 5 so no further task 5 thread starts while it stays true.

Behaviour has to be identical afterwards, so tests should pin down ordering rather than names. With a rewarded ad present, the dismiss callback bound to this activity is installed. With none present and g false, g is set before the task 5 thread starts, and a later run starts no second thread. The interstitial gets its AdDismissCallback with kind 0 whenever it is non-null. Cases 5 and 6 post PreviewLoadTask with kinds 0 and 1 respectively. The default case calls show on the preview activity only when the interstitial exists. A clean compile of every caller is the first check.